The video check-in test for the personal learning task and the video post test for the circle screen both build a fake gallery pick by hand. Each one writes a dummy file to the cache, registers a first frame for the thumbnail, fills in a LocalMedia and wraps it in a result Intent. That is a dozen lines copied in two places, and the copies can drift apart. The tests should say "the gallery hands back this video" in one line. The setup should be defined once, so a change to how a pick looks only needs making in one place.

In LearnTaskPersonallyActivityTest, aVideoCheckInIsUploadedAndPostedWithItsAddress does its own setup before calling onActivityResult with request code 1011. It writes 2048 zero bytes to "hug.mp4" in the application cache dir. It registers a 40×30 ARGB_8888 frame at time 0 with ShadowMediaMetadataRetriever so a thumbnail can be made. It fills a LocalMedia with path, real path, file name, "video/mp4" and size, and puts it into an Intent under PictureConfig.EXTRA_RESULT_SELECTION. SendCircleActivityTest has the same block for "walk.mp4". Only the name differs.

I'll move that block into Screens, which already holds shared test helpers such as click, find and shownTexts. The new helper, pickedVideo(context, name), returns the Intent, so each test reads as onActivityResult(1011, RESULT_OK, pickedVideo(activity, name)). I thought about also putting onActivityResult and the request code inside the helper. I decided against it: the caller's activity type differs, and the request code is the screen's own detail. Returning just the Intent keeps the helper to "what the gallery hands back."

One edge case is the file location. The old code used RuntimeEnvironment.getApplication().getCacheDir(). The helper uses the passed context's getCacheDir(). For an activity under Robolectric that is probably the same application cache, but I should check that the upload path still finds the file. The helper throws IOException from Files.write, and both tests already declare throws Exception, so the callers are fine. The frame registration must still happen before onActivityResult, and it does, because it now runs inside the call that builds the Intent.

Imports follow the code. This test no longer needs Bitmap, PictureConfig, LocalMedia, ShadowMediaMetadataRetriever, File or Files. It keeps ArrayList and List, which other tests in the file probably use. In SendCircleActivityTest, File stays because other tests there use it, but Files and the shadow go. Screens gains the Context, Intent, picture-lib, io and shadow imports. Nothing is added to the checks themselves. The unchanged assertions on the upload request and the posted address should pass exactly as before, which shows the helper gives the same pick.